When an image upload fails, the error log event posted from the upload path still uses the old CameraLogEvent field names (tag, errorImageInfo, errorMessage, camelCase image fields). The log event and its nested info classes now use the snake_case names the logging side expects. The failure report has to build against the new shape so upload errors keep reaching the log with image and error details intact.

Right now, when an upload throws, the handler logs through LogUtils.e. It then posts a CameraLogEvent to EventBus with tag "UPLOAD_IMAGE_ERROR". The payload carries a CameraErrorImageInfoEvent, built from cameraObj's id, size, width, height, fileName and captureTime, and a CameraErrorUploadEvent holding ex.toString() and cameraObj.toString().

The event types have been reshaped. CameraLogEvent now takes name, imageInfo and imageError. The nested classes use field names like image_id, object_compressed_size, image_pix_width, image_pix_height, file_name, capture_date, error_description and cameraInfo. The PTP connect path already posts with name and device, so this call site is probably among the ones that no longer compile.

I'll only rename the arguments. The values stay the same, including the toString conversions on size, width, height and captureTime, so the content of the logged error doesn't change. I'll keep "UPLOAD_IMAGE_ERROR" as the name value so consumers that filter on it still match. A test should post a failed upload and check that the event carries that name, the image fields taken from cameraObj, and the exception text in error_description. Any other poster of CameraLogEvent still needs a look.